The real-name verification screen is hard to read and maintain. Its fields and locals have cryptic abbreviations: three booleans named isz, isf and iss track which ID photos are present, and there are names like nameedt, uploadLav, xuri, ist and xxinSampleSize. The status-fetching method is misspelled, and several values are built in throwaway temporaries. The sibling enterprise-verification screen is being tidied the same way. I want this screen's names to say what they hold and the redundant temporaries folded away, with no change in behaviour, requests or server field names.

Today ShiMingActivity tracks the three ID photos (front, back, handheld) with booleans named isz, isf and iss. onActivityResult sets them after decoding a picked or captured image, and validateInput reads them to decide which toast to show. The name and ID-number inputs are nameedt and numberedt. The status label and upload container are status and uploadLav. The method that asks the server for the verification state is fetShiMingstate. None of these tell a reader what they are. In the gallery and camera branches, xuri, xfile, ist and zfile obscure simple steps, and an intermediate xxinSampleSize is assigned only to be copied into inSampleSize.

The plan is a pure rename plus folding of single-use temporaries. The booleans become frontUploaded, backUploaded and handheldUploaded, matching the existing frontImage, backImage and handheldImage fields they sit beside. The inputs become nameInput and numberInput. The label and container become statusText and uploadLayout. The status call becomes loadVerifyStatus, which is also the name the enterprise activity uses, so the two screens read alike. The locals in onActivityResult become imageUri, imageFile and inputStream, and inSampleSize is assigned directly.

I also want to collapse temporaries that add nothing. In submitVerification, each RequestBody is currently created into a variable (id, xingmin, shenfenzhen, s, k) and then put into partMap on the next line; I'll put them inline. The photo-path builder's key variable, createImageFile's image variable and the kb/mb steps in getFileSizeMb can return their expressions directly. In the status fetch, the b local can be passed straight into AesCipher.encrypt, and the result named key, the same name the enterprise screen uses. The arguments to that call and to getshimingandqiye stay as they are.

What must not change is anything outside the class. The partMap keys "userid", "xingming", "shenfenzheng", "suijiid" and "key" are what the server reads, so they stay even though they are pinyin. The R.id lookups (xingming, shenfenzheng, text_shenhe_ing, upload_lay and the image ids) belong to the layout and stay. The getshimingandqiye method on RequestServes keeps its name. I could rename those too, but that would spread into the layout, the service interface and the server contract, which is well beyond a readability cleanup. getFileSizeMb is public static, so its signature stays. Other classes that call it still need a look.

One subtle point is getFileSizeMb. It used to cast file.length() to float before dividing. Now a long is divided by 1000.0F, which promotes it to float anyway, so the result is the same. The inSampleSize rule is unchanged: if size exceeds 1.0f, use (int) size + 1, otherwise 1. The UI text and the order of validation toasts remain as they are.

There is little new logic to test, so a check should pin the old behaviour. Picking or capturing an image for each imageType should flip exactly the matching flag and set the matching ImageView. validateInput should still complain about the name, then the number, then the front, back and handheld photos, in that order. The multipart request should still carry the same five text parts. A quick unit check of getFileSizeMb on a file of known length, plus a check that it returns 0 for a missing file, guards the arithmetic fold.